The community board needs two behaviours to hold, and a fixture needs fixing. When a user opens a thread from the forum list and deletes it on the details screen, its row should disappear from the list on return. When a user takes a photo with the camera while writing a post, it should end up as a real file among the selected photos for upload, the same as a gallery pick. The test image fixture is also only a few header bytes, not a readable JPEG, so any code that decodes pictures before upload cannot be tested against it.

The forum list test opens a row and checks that `DetailsActivity` starts with the right `ForumPost`, then stops. Nothing checks what the list does when details comes back. The send-post tests only use gallery-style files made by `jpeg()`. That helper writes eleven bytes, a JFIF start marker and header with no image data, so a decoder would probably reject it. If the upload path scales or recompresses pictures, those tests only pass by luck, or they hide a failure.

For the fixture I want a JPEG that really decodes. I could hard-code a longer byte array, but that is opaque and easy to get wrong. The tests run on the JVM, so `javax.imageio.ImageIO` can write a blank 40×30 `BufferedImage` of type `TYPE_INT_RGB` as "jpg" straight to the cache-dir file. That keeps the helper short. It also makes `FileOutputStream` unused, so its import goes.

For deletion, I extend the existing list test rather than writing a new one, because it already has the started details intent. I read the adapter count first, then feed back a result with code 2, which I take to be the code the details screen returns after a delete. I need to confirm that value in `DetailsActivity` and in the list's `onActivityResult`. Then I assert that the count drops by exactly one. Comparing with the count taken just before, rather than a fixed number, keeps the check clear of the pinned sticky threads in the header, which probably also count in the adapter. The test name should say it now covers the deleted thread too.

For the camera, a new test builds `SendPostActivity`, clicks `select_photo_carema` inside `photoPopup`'s content view, and checks that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then returns `RESULT_OK` with an 8×8 `Bitmap` under the "data" extra, which is the thumbnail a camera gives when no output uri is set. The test reaches `photoPopup` directly, so that field has to be visible to the test package. I need to check that it is.

The assertions pin down the outcome, not the mechanism: `PhotoStore.selectedPhotos` holds exactly one entry, and that entry's `AlbumPhoto.path` is an existing file. A bitmap kept only in memory, or a path to nothing, would fail. Because `selectedPhotos` is static, the exact count of one depends on it being cleared between tests or when the activity starts. I still need to look at how the other send-post tests leave it, since leftovers would make this test depend on the order the tests run in.